In USBMonitor's device-reconciliation pass, the two snapshot sets and the loop variables are called setA, setB, deviceA and deviceB. The names say nothing about which set holds devices the monitor tracks and which holds devices the system currently reports. Readers have to rely on the comment to tell detach logic from attach logic, and mixing the two up would be an easy mistake. The sets and variables should get names that state their roles. Behaviour must stay exactly as it is.

Right now the reconcile step copies deviceControllers.keySet() into setA and usbManager.getDeviceList().values() into setB. It walks setA and, for each device with a non-null controller, posts processDetach if setB lacks it. Otherwise it posts processConnect when permission is granted and the controller status is ATTACHED. It then walks setB and posts processAttach for anything not in setA. The logic is fine. The trouble is that "A" and "B" carry no meaning. The direction of each contains() check, which decides detach versus attach, has to be worked out from a comment further up.

I'm renaming setA to trackedDevices, setB to systemDevices, and the loop variables to trackedDevice and systemDevice. I'm also rewording the comment to use the new names. The names say where each snapshot comes from, which is what tells the detach and attach decisions apart. Extracting helper methods isn't needed, and adding more comments would just repeat what good names already say. Every call, condition and lambda capture stays as it is. The loop variables are still effectively final, so the lambdas posted to mainHandler capture them as before. The CANCELED-controller comment stays untouched.

Nothing outside this method should refer to these locals, so no other code needs to change. Since behaviour is unchanged, no new test is really needed. Existing tests around attach, detach and connect reconciliation should still pass. If I add one, it should check three things: a tracked device missing from the system list gets detached, a new system device gets attached, and an ATTACHED device that has permission gets connected.